The main-screen ad binding notifies property changes with bare integers (3, 1, 2) for adViewModel, fragment and viewModel. These are unreadable, and they go wrong silently if the generated BR ids are ever renumbered. Each notification should refer to its property by name.

In FragmentMainAdBindingImpl, each setter sets its dirty bit and then calls notifyPropertyChanged with a literal. The adViewModel setter passes 3, the fragment setter passes 1 and the viewModel setter passes 2. Observers match these ids against BR, so if BR assigns different numbers later, listeners get the wrong property and nothing fails at compile time. The same literals probably appear in the other binding classes. The ad-unlock, VIP and VIP-purchase bindings need the same treatment, and in the ad-unlock binding the `fieldId == 0` checks should become BR._all.

I'll pass BR.adViewModel, BR.fragment and BR.viewModel in place of the numbers. I won't move the numbers into local constants, because that would only duplicate BR and could drift from it. The dirty-flag masks (0x1L, 0x2L, 0x4L) stay unchanged. A test should set each variable on a registered callback and check that the reported propertyId equals the matching BR constant.